Several Robolectric test classes each build their own test media by hand. They draw a 64x48 single-colour PNG and write it to the files directory. For clips, they write a few placeholder bytes and then register video metadata (has-video, duration, 64x48 size) with the shadow metadata retriever. SingleClipTest does this twice, once for its photo scene and once for its 4-second video scene, and other test classes repeat it. The copies can drift apart and they bury what each test is about. Making a photo or a clip of a given duration should take a single line, and every test should get media built the same way.

SingleClipTest currently creates its media inline. In photoScene, it creates a 64x48 ARGB_8888 bitmap, erases it to yellow, compresses it to photo.png under the application's files dir, and adds that path to a fresh scene. In videoScene, it writes the bytes 0, 0, 0, 24 to clip.mp4, then registers METADATA_KEY_HAS_VIDEO "yes", DURATION "4000", VIDEO_WIDTH "64" and VIDEO_HEIGHT "48" through ShadowMediaMetadataRetriever. Only after that does it build the scene. VirtualVideoTest, ProjectEditorTest and ExportUtilsTest contain nearly identical code that differs in colour, file name and duration, and in ExportUtilsTest's extra HAS_AUDIO key.

The fix is one shared test helper class in com.dordavia that all these tests can reach. It would provide a png(File, color) that writes the 64x48 image and returns the path, and a video(File, millis) that writes the placeholder bytes and registers the standard metadata with the given duration. Both return String paths because addMedia and the other callers take paths. That lets each call site collapse to a single expression. I am choosing static helpers over a base test class because the tests already extend nothing specific, and static imports keep them readable. In SingleClipTest, videoScene stays a small private method. It now just wraps video(...) with 4000 ms, and the javadoc stating a 4-second 64x48 clip remains accurate.

There are a few edge cases. The png helper should create the parent folder, because a caller might pass a path whose directory does not exist yet. The inline code never needed this since getFilesDir() already exists. The video helper must register metadata under exactly the path string it returns, or the shadow lookup will miss. ExportUtilsTest also registers HAS_AUDIO, so the helper should leave audio alone. That caller can keep adding that key itself on the returned path.

After the move, SingleClipTest no longer needs the imports of MediaMetadataRetriever, FileOutputStream or ShadowMediaMetadataRetriever. I will drop them and add static imports of png and video. Bitmap and Color remain imported here. Color is still used, and Bitmap may be used elsewhere in the file, so I will leave it. The other test classes need the same import cleanup. The helper can also hold the looper-settling loop that tests use to wait for background work.

The existing tests are the check. SingleClipTest's photo and video scenarios should behave exactly as before: the scene should hold one yellow photo, or one 4-second 64x48 clip. Likewise, ProjectEditorTest's split test should still see a whole duration of 4f. If those pass unchanged, the helper reproduces the old media faithfully.